The JSON mapper for CheckoutWebViewParam imports parser, generator and token types from a package called `unnamed`, and it reads `function_name` through a `parseString` call. It should compile against the standard Jackson streaming classes that LoganSquare mappers use, so that checkout web view parameters deserialize correctly.

Right now `CheckoutWebViewParam$$JsonObjectMapper` pulls `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`, which is unclear. For `function_name` it calls `jsonParser.parseString(null)`, and that is not a method on Jackson's `JsonParser`. LoganSquare's `JsonMapper` is written against `com.fasterxml.jackson.core`. So I'm changing the three imports to the Jackson package and replacing the call with `getValueAsString(null)`, which returns the current token's text or null. The `data` field already delegates to the nested `CheckoutWebViewParamData` mapper, so I'll leave it alone.

This fix isn't confined to this file. The data mapper and the others in this family, such as `CategoryTracking`, `LoginWebViewParam` and `CheckoutMapParam`, use `unnamed` imports and nonstandard parser calls, and they need the same Jackson names. A test should check that a JSON string `function_name` ends up in `functionName`, that a JSON null leaves it null, and that nested `data` still parses.